When the customer leaves the order screen and comes back to it, for example by switching apps or opening something on top of it, the order status stops updating. Changes made to the order while they were away, such as it becoming ready, never show up. On return, the screen should pick up the current order and keep following it. Stray countdown timers should not pile up.

Right now `onPause` calls `ordersPresenter.stop()`, and nothing restarts it. The presenter keeps a `stopped` flag, and `fetchOrder` leaves it untouched, so once the fragment has paused the status never loads again. In `onResume` I only want to fetch again when a pause has actually happened. A `presenterStopped` flag set in `onPause` handles that, so the first resume after `setupViews` doesn't trigger a second load. On resume I call `fetchOrder(orderId, -1, false, false)`, with no position and without the notification or payment paths. In the presenter, `fetchOrder` has to clear `stopped` before it calls `load`, or the reload is ignored. I could recreate the presenter in `onResume` instead, but that would discard whatever state it holds. Resetting the flag is the smaller change.

Each refetch runs the promised-time branch again. That branch currently starts a new `OrderCountdownTimer` every time and keeps no reference to it. Repeated resumes would then leave several timers writing to the same view. I'll hold the timer in a field and cancel any existing one before starting another. The test should pause the fragment to STARTED, bring it back to RESUMED, change the order status to "ready" on the backend, and check that the status list grows to four items.